The auth header class names its library types and methods with short, meaningless identifiers like `i`, `a()`, `l.b` and `c_2.a`. That makes it hard to see that it supplies Glide's lazy header or which charset it encodes with. It should use the real, readable library names.

Today `AuthHeaders` implements an interface imported as `com.bumptech.glide.load.o.i` and overrides `a()`. The method takes the "USERNAME:PASSWORD" string and gets its bytes with `c_2.a`. It checks the result with `l.b` and returns "Basic " plus a NO_WRAP Base64 encoding. The logic is fine. The problem is that no reader can tell from these names what contract the class fulfils or which charset the bytes use. The same cryptic naming runs through the feed parsers and the messaging service. Those are getting the same treatment, so this class should match them.

I point the class at Glide's `LazyHeaderFactory` and rename the override to `buildHeader()`. I replace `c_2.a` with `Charsets.UTF_8` and `l.b` with `Intrinsics.checkNotNullExpressionValue`. The header format and the NO_WRAP flag stay as they are. A test should check that the returned value is exactly "Basic " followed by single-line Base64 of the UTF-8 credentials. I still need to look at whoever registers this factory to confirm they compile against the renamed method.